The background status check in the tracking ping service can stop partway through. The alarm that starts it wakes the device, but the run itself sleeps and makes network calls on its own thread, and nothing keeps the CPU awake until it finishes. A check can therefore be cut off and some parcels are never updated. The service also no longer builds: it still calls helpers on Settings2, TrackingUtils and the carriers under their old names, and it builds its notification with the old Notification constructor and setLatestEventInfo. A full check should finish every time, and the service should build again.

Today onStart schedules the next check with AlarmManager using ELAPSED_REALTIME_WAKEUP, then starts a thread named "refresh_package" that runs refreshTask directly. That task waits and retries until the network is up, then walks the undelivered parcels. For each one it asks the carrier for a status, compares it according to the notification mode, and may post a notification. The alarm only keeps the device awake while the broadcast is being delivered. Once the work moves to a plain thread, the device can go back to sleep during the waits or the network calls, and the run stops partway through.

My fix is to wrap the run rather than rewrite it. A PackageStatusUpdateTask, given the service, holds a wake lock and calls back into a small package-private method, updatePackageStatus, which just calls refreshTask.run(). The thread in onStart then runs that task instead of refreshTask. The loop, the per-parcel reads of the settings and the notification logic stay where they are, and the wake-lock handling lives in one place. The alternative would be to acquire and release the lock inline inside refreshTask's run. That would mix power handling into a long method that already has early exits and retry loops, and it would be easy to miss a release on one of those exits. The task still needs a check that it releases the lock in a finally block, so an exception thrown by a carrier lookup cannot leave the device awake.

The other part is about building the service again. Helpers in the other classes now have new names, so I update the calls here to match: TrackingUtils.isOnline, Settings2.getPackEventType, isNotificationByVibrate and isNotificationByLed, and the carrier's getStatus. RefreshPackagesTask makes the same carrier call change. These are renames only, and the calls keep their meaning. The notification moves to Notification.Builder with the same icon, ticker, time, title, text and content intent. The assignments that come after it, for the sound, the vibrate pattern and the LED color, still act on the built object, so their behavior does not change.

There is an edge case around overlapping runs. The next alarm is set before the thread starts. If a check takes longer than the interval, two wrapped runs could overlap, each holding its own lock. That is no worse than today, but it is worth looking at later.

Tests should confirm that updatePackageStatus runs the refresh exactly once per call. They should also confirm that the wake lock is held during the run and released afterward, including when the run throws. Finally, they should check that the built notification carries the expected title, text and content intent, and that it gets the vibrate pattern and LED color only when the matching settings are on.